The About-screen click listeners read static fields on SettingAboutBelvirixLayout with names that say nothing. Some use linkCode and others use flag, though all do the same thing. Each read should point at one clearly named shared value, so readers are not misled about what it means.

In this listener, each branch of the switch on index starts the same way. It reads a static int from SettingAboutBelvirixLayout into a local (code, code1, code2), checks owner for null, then calls owner.openUrl with a URL. The local is never used afterwards. The read only touches the layout class, so its meaning comes entirely from the field's name. Here that name is linkCode. Sibling listeners such as SettingAboutLinkClickListener and SettingAboutTermsClickListener read a field called flag instead, even though the reads play the same role. That inconsistency is the whole problem.

I'm pointing every such read at a single descriptively named constant, DEFAULT_INDEX, instead of keeping two names. Deleting the dead locals is probably tempting, but removing the static read could change when the class initializes, so I'm keeping the reads. SettingAboutBelvirixLayout itself still needs checking: it has to declare DEFAULT_INDEX, and whatever else references linkCode or flag has to follow. A test should show that each index still opens the same URL as before, including the language-dependent branch in case 0.